The ad classes use numbered names for the same things. The show entry point is called `show2`, and each class keeps its host view in a field with a different suffix: `container2` in IconAd, `container3` in NativeBannerAd and `container4` in NativeTemplateAd. The suffixes carry no meaning and make the classes harder to read and compare. Callers also have to remember the odd method name. I want the entry point called `show` and the host field called `container` in every ad class, with comments matching. Behaviour should stay exactly as it is today.

In IconAd, `show2` does the following:
- It checks the per-placement cooldown.
- It looks for a float view, and if that view holds a layout with `FloatIds.container`, it switches `container2` to that layout. The switch is sticky.
- If `container2` is null it does nothing. Otherwise it loads with `showAfterLoad` when the ad is not ready, or makes the container visible and calls `templateAd.showAd`.

`load` clears `container2`, pads it and hands it to `MMAdConfig`. On success it posts `show2(target)` to the runner when `showAfterLoad` is set or `target` is non-null. `reset` empties the container and hides it. None of this needs to change. Only the names are the problem.

The names came from numbering, not from meaning. `container2`, `container3` and `container4` each play the same role in their class, yet a reader has to check that the number means nothing. `show2` is an `@Override`. So the rename has to happen together in the base declaration (probably in BaseAd), in every subclass (IconAd, NativeBannerAd, NativeTemplateAd, InterstitialAd and any others) and at every call site. If one override kept `show2` while the base changed, `@Override` would stop it compiling, which is the check I want. I still need to look over the callers in the manager classes and anything else that calls `show2` directly.

I could add a `show` that forwards to `show2` and keep the old name. That would leave two entry points and keep the confusion, so I'm doing a straight rename.

The renamed field creates shadowing risks:
- In the IconAd constructor the parameter is already called `container`. The assignment must read `this.container = container`, or the field stays null. NativeBannerAd's constructor parameter is also renamed from `container3` to `container`, so it needs the same `this.` treatment. NativeTemplateAd's constructor is the same case.
- I have to check that no method in these classes has a local or parameter named `container`. If one did, it would silently shadow the field after the rename, and `load` or `reset` would then act on the wrong view. `FloatIds.container` is a qualified reference, so it is unaffected.

The runner lambda in `onTemplateAdLoaded` must call `show(target)`. The comments must change along with the code. Several of them describe flows by naming `show2`: the posted re-show after load, the field listener catching a show made during a background load, the cooldown starting when `lastShowTimes` is written, and InterstitialAd's listener reading the latest call. Leaving them stale would defeat the point of the cleanup. The Chinese comments and log strings stay as they are.

Some behaviour is easy to disturb by accident in a rename like this, so I'll confirm it stays identical:
- IconAd's sticky float-container switch.
- The silent no-op when no container exists.
- NativeTemplateAd re-fetching its container from `AdManager2.getInstance().getContainer(adUnitId)` on every show.
- NativeBannerAd's `load` calling `setPadding` on the container without a null check.

Tests should pin that down, since the rename is meant to be behaviour-neutral:
- Constructing IconAd and NativeBannerAd with a container and then calling `reset` leaves that same view invisible and empty. This proves the constructor assignment reaches the field.
- For IconAd, once a float view with the container id exists, a later `show` and `load` target the float layout.
- A `show` on an unready ad triggers a load that later posts `show` with the same listener.
- The build compiles with no remaining reference to `show2`, `container2`, `container3` or `container4`.